Many UI tests dig out the window's decor view by hand, with `getWindow().getDecorView()`, before tapping a view by its label. Other calls in the same suites already hand the activity straight to `UserActions.tapText`. The mix is noisy and inconsistent, and it hides what each step does. The advert-submission test also spells out its own toast bookkeeping: count the toasts, tap, wait, read the latest. Other tests avoid this with a helper. I want every text tap on an activity written the same short way, and that toast check shortened to one line, with test behaviour unchanged.

Across this test class and its siblings, most label taps on an activity are written as `UserActions.tapText(x.getWindow().getDecorView(), "…")`. Some tests already call `UserActions.tapText(order, "+")` or `UserActions.tapText(travellers, "添加游客")` with the activity itself, so an activity-taking form exists. The long form buys nothing. It is probably left over from before that form was in use. My aim is to make the readable form the only one used for activities.

I'll rewrite each activity-based tap here to pass the activity: the user-info rows "昵称" and "家乡", the feedback "提交", the sign-in centre's "积分记录", the settings rows and font choice, the cache row, and the about-screen version row. I assume the activity overload searches the same window's views as the decor-view call did, so the tapped view and the intent or dialog that follows should not change. Before relying on that everywhere I want a quick look at the overload. If it only walked the content view and not the full decor, a label in a toolbar or the window chrome could be missed.

Dialog taps stay as they are. `ShadowDialog.getLatestDialog().getWindow().getDecorView()` is not an activity, so the activity form does not apply. The "确定" tap on the address dialog keeps its decor-view argument, and the same goes for the "举报" tap in the comments tests. Taps on views that are not whole windows, such as `shownOrders(orders)` in the mall tests, also stay. The rule is narrow: only a decor view pulled from an activity gets replaced.

The advert test is the second piece. It records `ShadowToast.shownToastCount()`, taps "提交", awaits a higher count, and then compares the latest toast text. The file already has `toastAfter(main, R.id.tv_to_sign)`, which does this for a view id. A companion that takes the activity and a label, and runs the same count-tap-await-read sequence, turns the four lines into one assertion. The wait on the count matters more than anything else here. Submission goes through the server, so reading the latest toast right after the tap could return a stale or missing one. The helper must keep waiting for a new toast rather than just reading the newest. I'm putting it beside the existing id-based `toastAfter`, whose location still needs a check, probably the shared test base, so the other server tests can use it.

I'm not folding the feedback test's "提交" taps into that helper. Its first tap expects the toast "请选择反馈类型", and the second expects a dialog, not a toast. Rewriting those as toast waits would change what the test asserts. Only the plain tap form changes there. The sibling files (the detail, search, card, mall, news and comments tests) get the same tap rewrite so the suites read alike. Any remaining decor-view-on-activity calls in files I haven't opened yet should be swept the same way.

No new behaviour is being tested, so the existing tests are the check. Each one must still reach the same next activity, dialog or toast, and the stored values must come out the same, such as the font-size preference "large" and the cache text after clearing. The advert test should still assert "填写成功，期待与您的合作", and it should fail rather than pass on an old toast if submission never produces a new one. If any test changes outcome, the activity overload does not find the same views as the decor view did, and I'll look there first.